In TaskJobsTest and the other Robolectric job tests, a test can end while background loading that it started is still running. That work then spills into the next test and makes results depend on test order. Every such test class should let its outstanding loading finish before the next test begins.

TaskJobsTest drives workflow tasks through the B2B service grid. It signs in with the task token, calls the task service and waits with waitUntil for the specific states it asserts on. Nothing makes sure a screen's loading has fully wound down when a test method returns. Whatever loading is still in flight probably completes during a later test, against globals or a server that the later test has already reset. That would make failures flaky and order-dependent.

The fix I want is one shared JUnit @After hook that calls a waitForLoading helper from testsupport. The same one-line hook goes into every job test class, not a bespoke wait in each test. Some classes, like PosCartJobsTest, already have an @After for settle(). There I declare the new hook alongside it and need to check how the two interact, since JUnit does not promise an order between @After methods. Classes that lack the org.junit.After import need it added. Any test should pass on its own and in any order with the others.